The activity-lookup helper that the login error callback in `ProtectionStatusSubscriber` uses to show an error dialog has moved out of the `views` package, so this file no longer resolves it. It should use the helper's current location, so that login failures still surface an error dialog on the hosting screen.

Today one `ProtectionStatusSubscriber` constant casts its receiver to `LoginConfirmFragment` and its value to `Exception`. It then calls `findActivity()` from `views` and, if an activity comes back, `showErrorDialog(exception, null)`. The helper now lives elsewhere under an unclear short name, `h` in `androidx.recyclerview.widget.x_2`. Sibling files (`ProtectionErrorSubscriber`, `LanroRexConfirmFragment`, `LanroRexPinFragment`) are moving the same way. I could add a local alias or a wrapper named `findActivity`, but that would leave this file out of step with the others. The simplest fix is to import the relocated function and call it directly.

The behaviour must not change. The lookup still returns a nullable activity, and the safe call stays, so a detached fragment quietly shows nothing and the callback still returns `Unit`. Any other callers of `views.findActivity` still need a look. A test should invoke this constant with an attached `LoginConfirmFragment` and an exception and check that the host shows the error dialog. It should also check that a fragment with no activity does not crash.